The local variable and parameter names in ChecksumVerifier are misleading. This class handles two unrelated jobs, picked by caseId. Its second job, which starts two coroutines from a pointer scope and another object, still uses update-flow names such as progressDialog, updater, dialog, update and downloadAndInstallUpdate. The shared fields are also read into locals named after the update flow. Anyone reading the class would think both cases deal with dialogs and updaters. Please rename these so each name matches what the value really holds. Behaviour must stay exactly the same.

ChecksumVerifier switches on caseId. Case 0 takes a File and an UpdateInfo, computes a SHA-256 digest over the file, and compares it with the checksum on the UpdateInfo. The other case is built by a second constructor that takes an h2.a0_2, an h0.e1_2 and a continuation. Its body casts the activity field to an h7.u_2 scope and launches two h0.h0_2 coroutines through h7.x_2.p. Only the second launch is returned. The problem is naming. At the top of p, this.info and this.input are copied into locals called updater and progressDialog, and both cases use them. The second constructor's parameters carry those same names, the default case casts into dialog and update, and the copy method's default branch names its new instance downloadAndInstallUpdate. Nothing in that path touches a dialog or an update.

The fix is to rename these so that they say what they hold. I use neutral names, info and input, for the shared locals, since they serve both cases and match the fields they copy. For the second case I use names that describe the types, most likely a pointer input scope and a drag-related observer, so pointerScope and dragObserver. I rename the copied instance to task. I keep the names neutral where a value is shared, because a name taken from one case would mislead readers of the other. I leave the field names info and input as they are, because the constructor assigns them and p reads them, and renaming them would widen the change for no gain. I also leave the obscured type names as they are.

Edge cases are few, because this is a pure rename. Every cast, the launch order, the arguments 1 and 2 passed to h0.h0_2, and the return value have to stay the same. The local named info must not shadow the field in a way that changes what is read. It is assigned from this.info, so it matches the field. Other files are getting the same kind of cleanup, such as the placement and placeable names in the layout lambdas. Nothing outside this class needs to change for this rename, because no signature or field changes.

A test should pin down behaviour. Case 0 must still accept a file whose SHA-256 matches the expected checksum and reject one that does not. The copy path for the second case must still carry the activity value, the input and the info into the new instance, and the resulting p must still launch both coroutines in order.